The generated view binding classes for the home screen and several activities (news, settings, terms and conditions, and others) do not build. They import and use the app's resource ids and layouts through names like R$id and R$layout, which do not resolve as source-level types. The project needs to compile again so these screens can be inflated and bound. Behaviour must stay the same: the same layouts are inflated, views are looked up in the same order, and a missing view is still reported by the first missing id.

Today, FragmentHomeBinding imports com.zensazo.etopaz.R$id and R$layout as if they were top-level classes. It then writes every lookup as id = R$id.someView followed by ViewBindings.findChildViewById, and inflates with R$layout.fragment_home. In Java source, the resource ids and layouts are nested classes of the generated R class. They are written R.id and R.layout. The dollar form is the binary name of a nested class. Here it is treated as a top-level class named R$id in the package, which javac has no reason to find. So none of these references compile. ActivityTermsAndConditionsBinding, ActivityNewsBinding and ActivitySettingsBinding have the same shape, and more binding classes probably follow the same pattern.

My fix is to import com.zensazo.etopaz.R and qualify every reference as R.id.name and R.layout.name. That covers the inflate call, each lookup inside the missingId block, and the odd-looking ids such as recycelviewBannner and no_items_text. Field names, local variable names and lookup order stay as they are, because only the way the constant is spelled changes.

The code itself suggests another fix: import the nested classes directly as com.zensazo.etopaz.R.id and R.layout, then write id.buttonLogIn. That clashes with the local int id that each bind method declares before the missingId block. In an expression like id.buttonLogIn, the local variable obscures the type name, so the compiler would try to read a field off an int. Qualifying through R avoids that clash, needs no rename of the local, and keeps the lookups easy to compare with the layout files.

There are a few edge cases. The two old import lines both become import com.zensazo.etopaz.R. Java allows a repeated single-type import of the same type, so this compiles and changes nothing. The Javadoc on recycelviewBannner names the id as R.id.recycelviewBannner after the edit, but its next line still talks about the R$id constant, and that wording probably deserves a look. The long comment inside bind, above the cast of rootView to MotionLayout that sits between the linearLayoutShimmer and myBetsGroup lookups, is left untouched because no behaviour changes. The id values themselves come from the generated R class, so the runtime result is identical: same layout, same view types, same first-missing-id behaviour.

Everything else that uses the dollar form has to change along with this file. That includes the other activity binding classes and the further binding files in the project with the same import pair. They should be converted the same way, or the module still fails to compile on the first one missed. Any remaining text references to R$id or R$layout in the project still need a search to catch ones outside the binding classes. Comments do not affect the build, but code references do.

The main check is that the module compiles with no unresolved R$id or R$layout left. Beyond that, a test should inflate fragment_home through FragmentHomeBinding.inflate, both with and without attaching to a parent. It should confirm the root is a MotionLayout and that fields like noItemsText and recycelviewBannner are non-null. A similar inflate test for the news, settings and terms and conditions bindings would pin down that the layouts and ids resolve to the same views as before. A layout missing one of the ids should still make bind fail and name that first missing id.